Ad event type names and the intent extra key that hands an ad to the ad activity are typed as raw string literals in many places. The ad session records events under one spelling, while other classes read the same event times back by retyping the string: the "dismiss at most once" guard and the "don't auto-play a playable that was already shown" check both do this. Several show paths also repeat the "ad_key" literal. A single typo would silently break deduplication or ad lookup. Each name should be defined once and shared, with the values sent to tracking left exactly as they are.

Right now AdSession passes literal strings to onAdEvent: "AD_EVENT_IMPRESSION", "AD_EVENT_VIEWABLE_IMPRESSION", "AD_EVENT_CLICK", "dismiss_ad", "hide_ad" and "unhide_ad". It also compares against "video_progress" so that progress times are stored per offset in adEventTimes. These strings are both the event type sent on toward EventTracker and the keys in adEventTimes. Other code depends on the keys matching. BaseAdImpl.onAdDismissed returns early when adEventTime("dismiss_ad") is above zero. PlayableUtils checks adEventTime("playable_tap_to_try") before auto-playing and also emits that type, and PlayableInterstitialV2Delegate emits it too. The interstitial, app-open and rewarded show methods and PlayableUtils each put the AdBank key into the intent under "ad_key". Nothing ties the writers and readers together except matching spelling.

I'll use named constants on TrackingEvent in the domain package, such as EVENT_TYPE_IMPRESSION, EVENT_TYPE_DISMISS_AD, EVENT_TYPE_PLAYABLE_TAP_TO_TRY and EVENT_TYPE_VIDEO_PROGRESS. I'll also use an EXTRA_AD_KEY on AdActivity. Those constants probably need adding or checking first. The event names mix two styles: uppercase AD_EVENT_ names and lowercase snake_case ones. That is tempting to tidy, but the values reach tracking and are used as lookup keys, so each constant has to keep its current value exactly. I'll move the names and leave the values alone. Placing the intent key on AdActivity keeps it next to the code that reads it. I still need to check that AdActivity's read side uses the same constant and not its own literal.

Every caller outside AdSession has to change as well: BaseAdImpl, PlayableUtils, PlayableInterstitialV2Delegate and the three show methods, plus the rewarded comment that names the key. Tests should fix each constant's string value. They should check that a second dismiss is not recorded, that auto-play is skipped once tap-to-try has a time, and that video progress times are still stored under type plus offset. A round trip through the intent should show that AdActivity still finds the ad.